Pinch-zoom on the courseware page misbehaves when the first finger moves before the second lands. The spread is measured from where the first finger originally touched down, so the zoom jumps. Also, after a pinch, lifting one finger and dragging with the other makes the enlarged page leap. The pinch should start from where both fingers actually are, and a one-finger drag after a pinch should continue smoothly.

Today, on ACTION_POINTER_DOWN, dispatchTouchEvent records only the second finger (eventX2, eventY2). eventX and eventY still hold the first finger's ACTION_DOWN position. If that finger slid before the second touched, the baseline distance is wrong and the first move already produces a zoom. The fix is to re-read index 0 at pointer-down alongside index 1. The sibling magnify and chirography views get the same re-read. The test moves 100→40, then pinches, and expects scale to stay within 0.001 of 1 until the spread actually grows, then reach 1.2.

On ACTION_POINTER_UP the code commits lastZoomRate and starts the suppression window, but a later single-finger move would drag from a stale eventX/eventY. I set those to the remaining finger: index 1 if index 0 lifted, otherwise index 0. The drag also has to start from the pivot the pinch left. So when zoomed (lastZoomRate != 1.0f) I copy the child's current pivotX/pivotY into lastPivotX/lastPivotY, the same as a normal lift keeps it while zoomed. At rate 1 the stored pivot is left alone. A test should pin down that after one finger lifts, the page moves by the remaining finger's delta with no jump.